The contacts tab stays blank when the account has no enterprise address book or when the request for it fails. The user then cannot reach their own phone contacts. The contacts page should always appear, and the enterprise address book page only when one exists.

Today the ViewPager gets its adapter only inside the success branch for the enterprise address book. That branch passes `type` 0 to the first fragment through a Bundle, sets a new `TabPagerAdapter` on the child fragment manager, and selects item 0. When the response takes the other path, nothing is attached. `onFailure` only logs and hides `tabRight2`, so it leaves an empty pager too. The phone contacts page depends on a server answer it has no need for.

I'll move the Bundle, adapter and current-item setup into one private helper. I'll call it after the conditional in the success path and again in `onFailure`. That way both outcomes build the pager the same way, and I don't duplicate the code in each branch. The `fragments` list probably already holds the enterprise page only when it applies, so the adapter just shows whatever is there. A test should open the contacts tab with no enterprise book and with a failed request, and wait until the contacts page fragment shows up with a view in the tab's child fragment manager.